The photo editor screen crashes in a few situations. If saving the edited image fails, the app still tries to open the save screen and dies. If the storage permission request is interrupted and comes back with no results, it crashes too. The editor also leaves asset streams open after loading stickers. It still carries result handling for image picking and cropping that can fail when the returned data is empty. A failed save should show a short message and leave the user in the editor. An interrupted permission request should do nothing. Stray results should be harmless.

When a save finishes, the callback dismisses the progress dialog and then calls file.getAbsolutePath() to pass the path to Save. Nothing checks whether the save produced a file. If writing fails, for example because the output directory cannot be used, file is null and the activity crashes at that call. The fix I want is an early return after the dialog is dismissed: show a short toast with a "file null" message and do not start Save. The user keeps the editor and can try again. The dialog still has to be dismissed first so it does not hang on screen.

onRequestPermissionsResult reads grantResults[0] whenever the request code matches 0b1101110. When a permission request is interrupted, the system can deliver empty arrays, and that throws. Adding grantResults.length > 0 to the condition covers this. The comment should say that an interrupted request has no results. I am not adding a retry or a prompt, because loadSticker only needs to run on a real grant.

In both places where a sticker is loaded from assets, the InputStream from getAssets().open is never closed. Once Drawable.createFromStream has decoded it, the stream is no longer needed, so I close it right there, before the sticker is added. If decoding throws, the existing catch still handles it as before. onActivityResult also has branches for request code 102, which runs data.getData() and starts UCrop, and for UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Those branches dereference data without a null check. Probably nothing in this editor starts a 102 pick or a crop any more, so the safer move is to drop the branches rather than patch them. I still need to confirm that across the file. Afterwards advancedConfig and handleCropResult may be left unused, and the imports need a look. The first branch, which sets a new background from a path and clears the stickers, stays as it is.

A test should call onRequestPermissionsResult with the matching code and empty arrays and expect no crash. It should then make saving fail, for instance by replacing the output directory with a plain file. After clicking save, it should wait for the toast with the "file null" message and assert that no next activity was started.